The reactive chains in the number-search handler call Observable operators through cryptic one-letter names (V, I, t, F), which makes the threading and mapping logic hard to read and review. Call sites should use the library's standard operator names, consistent with the rest of the codebase.

The handler builds phoneNumberDetailsObservable in one of two ways. For a valid number it shows progress, calls fetchPhoneNumberDetails, and chains V(ioScheduler), I(mainScheduler) and t(...) with the error-handling Action1Adapter. For an invalid number it emits a single result carrying an error. Both paths then go through F(...) with the PhoneNumberPairMapper. Read against how these operators are used elsewhere, V is subscribeOn, I is observeOn, F is map, and t is doOnNext. So I rename them to subscribeOn, observeOn, doOnNext and map. Behaviour should not change: the schedulers, the operator order and the adapters stay exactly as they are.

This is a pure rename, so I am not reshaping the chain or the error handling. Other callers across the project get the same rename, and the remaining uses of the short names probably still need a sweep. A test should confirm that a valid number is looked up on ioScheduler, results arrive on mainScheduler, and the error handler still sees each emitted item. It should also confirm that an invalid number still yields one error-carrying result.